In the password-reset screen, the code that reads the launching intent uses confusing names: a throwaway local for the intent during setup, an intent variable named like a helper object, and a flag named as if login had already finished when it really decides whether to reopen login. Rename for readability, with no change in behaviour.

Right now the setup code pulls the intent into `localIntent` only to call `getExtras()` on it once, so I can read `getIntent().getExtras()` directly and drop the extra local. The null check on `extras` and the reads of `CallingPid` and `username` stay exactly as they are. In the runnable passed to `runOnUiThread`, the intent sits in `pointentActivityHelper`, a name that suggests some helper class rather than an `Intent`. The boolean read from `reset_finish_to_login`, defaulting to true, is called `isLoginFinished`, yet all it does is decide whether to call `openLoginWithAccount` before `finish()`.

I'll rename these to `intent` and `reopenLogin` so the existing comment and the code say the same thing. I'm not changing the extra key, the default of true, the arguments passed to `openLoginWithAccount`, or the unconditional `finish()`. Other classes can't see local names, so nothing elsewhere needs to change. A test only needs to confirm that login still reopens when the extra is missing or true, and does not reopen when it is false.